In Player, the private helper that returns constitution plus constitution bonus is named as if it returned a base defense value. It is used for both accuracy and armor, so the name misleads anyone reading or changing those formulas. Rename it to say what it computes, with no change to game behavior.

The helper `getBaseDefense` returns `this.constitution + this.constitutionBonus`. That is total constitution, not defense. `getAccuracy` divides it by 4 and adds it to `baseAccuracy` and `accuracyBonus`. `getArmor` uses it as `15 * (x - 1)` alongside the real `defense` and `defenseBonus` fields. Because the helper sits next to an actual `defense` field, its name suggests it overlaps with that field, and it hides the fact that accuracy scales with constitution. The comment in `getArmor` already talks in terms of constitution points, so the name contradicts it.

I'm renaming the helper to `getTotalConstitution` and updating both call sites. Inlining the sum would duplicate the expression, so I'm keeping the helper. It's private, so the two call sites in this class should be the only users, though I'll still search the file for others. The arithmetic stays identical. Existing expectations for accuracy and armor values from given constitution and bonus values should still pass unchanged.